When the screen rotates while the dashboard's mission bonus offer is open, the offer does not survive the main screen being recreated. After the turn it should show again with the same submit path, and declining it should close it and leave the dashboard running. Tests also need a way to simulate that rotation.

Today DashboardSuperPrizeDialog takes the dashboard fragment and the submit path through its constructor. When the system recreates the activity from saved state, the fragment manager rebuilds the dialog through the no-argument constructor. That probably fails, or at best leaves it without its dashboard and path. The fix is to put the path in the arguments under SUBMIT_PATH, next to the styling keys already there. The dialog then finds its dashboard through requireParentFragment(), because it is shown on the dashboard's childFragmentManager. I prefer this to a setter called after the dialog is restored, since the arguments and the parent fragment both come back after recreation without extra code. The styling arguments already survive the same way.

To test this, TestApp needs a helper that acts like a rotation. It keeps the current intent, then pauses, stops, saves the instance state into a Bundle and destroys the activity. It then builds a fresh MainActivity from the same intent and calls setup with that Bundle, and mainController points at the new activity. The test should open the offer with back and recreate the main screen. It then checks that the offer is showing with path "carousel_1_m2_bonus", presses the secondary button, and checks that the offer is gone and the activity is not finishing.